When a playbook run is started with a browser override and something fails during the run, the overridden browser stays saved in the project settings. Later runs then silently use the wrong browser. The project's original browser setting should be restored whether the run succeeds or fails.

Right now the original browser is read from projectPreferences.webAUTPreferences.browser into a local currentBrowserName that is declared inside the try block. If browserName was given, setBrowserName overrides it. The override is undone only after driver.quit(), on the success path. The comment there even admits that any exception jumps to the catch (Throwable error) and skips the reset, so the override persists. Because the local is scoped to the try, the catch cannot see the original value to restore it.

I'll hoist currentBrowserName out of the try, initialized to null, and assign it where it is read now. In the catch, after recording the ActionException, I'll call setBrowserName(currentBrowserName) when browserName is non-null. I'll also require currentBrowserName to be non-null. That guards against failures that happen before the original value is captured, for example while looking up the environment, so we don't write null into the settings. A finally block would also work. But the success path restores earlier, right after driver.quit(), so restoring in the catch keeps the current order intact. One more case needs a look: if setBrowserName itself throws inside the catch, that exception escapes. A test should run with an override, force a failure after the override, and assert the project's browser setting is back to its original value.